When the game activity is destroyed, the channel SDK keeps running the periodic account status check for the signed-in user. It is only stopped on logout. Destroying the activity should end that check too, so no timer work or callbacks keep running into a dead activity. A later login should still start a fresh check.

Right now `onDestroy` unregisters the network monitor callback and the action receiver and closes the update dialog, but it never touches `sessionTask`. After a login succeeds, the `AccountStatusChecker` is built once per session, built only when `sessionTask` is null, and only logout cancels and clears it. So if the activity is destroyed while a user is signed in, the checker keeps its timer alive. It probably also keeps a reference to this SDK object and calls back after the activity is gone. The simplest fix is to copy what logout does: in `onDestroy`, call `cancelTask()` and set the field to null.

Setting it to null matters. Otherwise the null guard at login would reuse a cancelled checker when a new activity logs in again. The null check covers the case where nobody ever logged in, or logout already cleared it. I'll update the `onDestroy` Javadoc and the comment at login to say that onDestroy also clears the checker. A test should show that after `onDestroy` the field is null and the task is cancelled, and that a later login creates a new checker.